Across the app, activities pick their return, share and register action-bar items from inflated menus using bare numeric positions. The order each menu resource must keep is therefore implicit and scattered across many files. I want these positions defined once, by name, so a reorder can't silently break them.

In FindPasswordActivity's onCreateOptionsMenu, the code inflates activity_find_password_menu and takes returnMenuItem with menu.getItem(0). Only a comment ties that 0 to the menu resource's layout. FindPasswordStep2Activity inflates the same menu and repeats the same literal. The same pattern shows up in LoginActivity, ShareAppActivity, RegistActivity, RegistAgencyActivity, CommonRichTextActivity and others. Some of them take more than one item, such as share at position 0 and return at position 1. If someone reorders a menu, every matching literal has to be found by hand.

I could switch to findItem with resource IDs. I'm keeping the positional lookup instead and giving each position a named constant in the shared Consts utility class, one per item position in each menu. Both find-password activities share FIND_PASSWORD_MENU_ITEM_RETURN_POSITION, since they inflate the same resource. This keeps behaviour the same as long as each constant equals the old literal, so each value needs checking. Consts also needs importing wherever it's used. A test should confirm that the item each activity picks has the expected ID.